When the app goes to the background while a loader is still loading (say, a cart item removal), the load is thrown away. On return the loader asks the server again, so a cart change can be sent twice. A stopped load should finish and its result should be handed out on the next start.

Right now onStopLoading calls cancelLoad, which drops any load in flight. onStartLoading then sees mResult == null and calls forceLoad again. For a loader whose background work changes the cart, that second request repeats the change on the server. I'll drop the onStopLoading override so a running load carries on. deliverResult already stores mResult and only passes it on while isStarted(), so a result that arrives while the loader is stopped is kept for later. The problem is that on restart mResult may still be null because the load hasn't come back yet. So I track an mLoading flag. It is set just before forceLoad, cleared in deliverResult, and cleared in onReset. onStartLoading only loads when the content has changed, or when there is no result and no load pending.

onReset now calls cancelLoad itself instead of going through onStopLoading. There is one more edge case. Handing out the cached result in onStartLoading runs the callbacks, and those may destroy (reset) the loader. So I check isReset() before forcing a load. The test should start a loader and stop it right away. It should then wait for the server to see the request, start the loader again, and assert that a result is delivered with exactly one extra server request. The cart UI test should also pause and stop the activity while a removal is still pending. It then waits for the cart quantity to reach 1, resumes, and checks that the pane shows the remaining item.